The display-language switch is covered twice. A settings-screen test switches English, then Simplified Chinese, then Traditional Chinese and checks the home tabs each time. A startup test first checks that the login reply sets the app to zh_TW, then walks the same settings path to Simplified Chinese. The two copies can drift apart, and each checks only part of the story. I want one test that follows the whole journey: the culture from login, then each switch through all three languages, each with its locale or tab titles checked. It should end back on Traditional Chinese.

In the settings test class, `displayLanguageChosenInSettingsRelaunchesTheAppInIt` relies on a private `chooseLanguage` helper and an `assertTabs` helper. `chooseLanguage` opens settings through `openSettings` and checks that the `llDisplayLang` row reads the expected label. It waits for exactly 3 entries in the picker, taps the language, and waits for a new `DemoActivity` that is not the old home. The startup test does the same walk inline for 简体中文. It waits for the row to be visible and clickable, and waits only for the list to be non-empty. It then asserts `zh_CN` from `LocalizationHelper` and a `CN` country on the app's resource configuration.

The startup test is the better home, because it already pins down the zh_TW culture that login sets. The language switches pick up from that state. So I will move both helpers into the startup test class and delete the settings test together with its helpers. `openSettings` is private to the settings class, so the moved `chooseLanguage` opens settings itself with `clickMenuItem(Menu.FIRST)`. I will use the startup test's stricter wait, visibility plus a click listener, and keep the row-label assertion and the exact count of 3. The startup test then goes English, Simplified, Traditional and checks the tabs after each switch. I will keep the `zh_CN` locale assertion after the Simplified switch. I will drop the resource-country check, since Simplified tab titles appearing on screen already show the resources changed.

The row label is an edge case: it reads in the current language, so the expected label changes at each step (顯示語言, then "Display language", then 显示语言). The relaunch wait must compare against the previous home, or it could pass on the stale activity. `openSettings` and other helpers stay in the settings class for its remaining tests. Imports there such as `TypeSelectionActivity` and `RecyclerView` may become unused, so they need a look.